The home screen's due-review loader can't be used from the home screen or other code in the module because it is file-private. It also writes its Compose state through setter calls instead of the normal property form. The home screen should share this loader so the due card and the AI flag load the same way everywhere.

Right now HomeDueCountLoader is a private class. It reads the daily-minutes and average-seconds settings, computes repo.reviewQueueCount from them, and sets hasAi from repo.hasProvider(). It writes these through setIntValue and setValue on the MutableIntState and MutableState it receives. Because the class is private, P03HomeScreen can't build it. The screen still does its own IO work with dueQuestionIds().size and hasAiConfig(), which is a different rule from the one the loader uses.

I'll make the class internal. That keeps it inside the module and still lets the home screen pass in its remembered state holders. I'll change the writes to intValue and value assignments, which is the usual Compose form and matches how I'm updating HomeStatsLoader. For this to work, the home screen has to hold the MutableIntState and MutableState objects themselves, not delegated vars, so those declarations need to change as well. I'll check where the screen calls the loaders. A test should confirm that dueCount comes from reviewQueueCount(dailyMin, avgSec) and hasAi from hasProvider().